On the worker info screen, tapping "change project" or "leave" before the worker's details have finished loading crashes the app. This happens because the handlers assume the user info is always there. A quick tap right after the screen opens should do nothing instead of crashing. Once the info arrives, both buttons should keep working exactly as they do now.

Both click listeners read `viewModel.userInfo.value!!` directly. There are four reads in all: `IDNumber` in the project-record handler, and `postState`, `IDNumber` and `workTypeId` in the leave handler. The comment above them even says the `!!` throws if userInfo is null when tapped. userInfo is probably loaded asynchronously, so there is a window after the screen opens where it is still null. A tap in that window throws a null pointer exception.

My fix is to take the value once at the top of each listener and return from the listener if it is null. After that, every field comes from that one local value. This also means one tap works from a single snapshot and does not re-read a value that could change between the reads. I considered disabling the layouts until the data arrives, but that needs observer wiring and state handling. An early return keeps the change local. I'm not adding a toast, because an ignored tap is enough. The already-resigned check for `postState == 0`, with its toast, still runs before any permission request. The outdated comment needs rewording.

A test should tap each layout while userInfo is null and assert that no activity starts and nothing crashes. It should then set userInfo and check that the right extras are passed.